The makeView factory in TextSwitcherView builds its TextView using bare numbers: -1 for the layout size, 0 for the text size unit, and 49, 81 and 17 for gravity. Comments are needed just to say what those numbers mean. Replace them with the platform's named values so the intent reads directly. Behaviour must not change: same sizing, pixel text size, and top/bottom/center alignment.

In makeView, the TextView gets FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. setTextSize(0, textSize) uses unit 0, which the existing comment identifies as COMPLEX_UNIT_PX. The gravity values are 49 for "top", 81 for "bottom" and 17 for anything else, and the comments decode these as TOP|CENTER_HORIZONTAL, BOTTOM|CENTER_HORIZONTAL and CENTER. None of this is broken. It is just hard to read, and a wrong literal would not stand out. I'll use FrameLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and the Gravity flag combinations. That means importing android.util.TypedValue and android.view.Gravity.

Swapping the literals for the constants keeps the compiled values identical, since these are compile-time constants. So there is no behaviour risk, and I see no reason to rework the align branching. The comments that only translated numbers now repeat the code, so I'll cut them down. I'll keep a short note that textSize is in pixels and that any other align value falls back to CENTER. The innerIpChange dispatch guard at the top of makeView is unrelated and stays as it is. A test, if one is written, should check that makeView still returns a TextView with MATCH_PARENT params, a pixel-based text size, and the expected gravity for "top", "bottom" and any other value.